The name-confirm callback in FireUnitMeFragment uses generic parameter names ("obj", "it"), so it is unclear that the value is the MaterialDialog being confirmed. Rename these parameters for readability, in line with similar callbacks across the app, without changing behaviour.

In FireUnitMeFragment, the onPositiveClick Function1 has an invoke(Object obj) method that casts to MaterialDialog and forwards to onConfirm(MaterialDialog it). onConfirm checks the parameter for null, gets the custom view's etContent TextView, and trims and cleans its text into a name. An empty name shows a toast and returns early. Because the value is only ever called "it" or "obj", a reader has to trace the cast to see that it is the dialog. I am renaming both to "dialog", the same kind of cleanup the other fragments are getting, where "it" becomes result, deviceType, scanResult, alert or view.

This is a rename only, with no change in behaviour. The string passed to Intrinsics.checkNotNullParameter stays "it", so any null-check message reads the same as before. FamilyAddDeviceFragment already keeps that string when it renames. Every use of the parameter inside onConfirm has to move to the new name, including the getCustomView call. No new test is needed. Existing coverage of the empty-name toast and the successful save should still pass unchanged.